The activity's code has two small readability problems. The settings-permission check compares the SDK level against the bare number 23 instead of the named platform version. The options-menu preparation stores each submenu-bearing item in a variable called "flag", which misdescribes it. Clean both up so the intent is obvious, without changing behaviour.

In canWriteSettings the guard is Build.VERSION.SDK_INT >= 23. Only on that level and above does it call Settings.System.canWrite(this), and otherwise it returns true. The 23 is a magic number. Build.VERSION_CODES.M has the same value and says it is Marshmallow, the release that brought in the write-settings permission. Swapping the literal for the constant keeps the >= comparison, so the result stays the same on every device. I prefer this to wrapping the check in a helper because there is only one use site.

In onPrepareOptionsMenu one local, flag, is reused for both menu.findItem(R.id.shuffle_mode) and menu.findItem(R.id.repeat_mode). Each time it holds a MenuItem whose submenu gets its checked mode set. "flag" suggests a boolean. I'm renaming it modeItem and keeping the single reused variable so the structure stays as it is. The null checks on the item and its submenu stay. Every reference in both blocks has to change together or the file won't compile. This is a pure refactor, so no new test is needed. Existing behaviour for the shuffle and repeat submenus and for the permission check should still hold.